The frame-drawing helper in GameData takes image and colour parameters whose names say nothing about their roles: two images called line0 and line1, a flag called usePS, and a mix of snake_case and camelCase for the colours. Anyone calling it or changing it has to read the whole body to learn which image is the corner, which is the tiled edge, which is only used as a bottom corner, and what the flag switches. I want the parameter names to describe what each one is for, and the comments to match. Drawing behaviour must stay exactly the same.

drawFrame first clips to the box and fills the padded interior with the background colour. It then draws the top-left corner image as is and a transformed copy at the top right. After that it takes one of two paths. When the boolean is false, it tiles the line0 image along the top and bottom edges from both ends toward the middle, with (offsetXTop >> 2) + 1 tiles per side. It tiles transformed copies down the left and right edges, then draws the bottom corners using transformed copies of the same corner image. When the boolean is true, it draws four plain lines in line_color and takes the bottom corners from line1. So line0 is really the repeating edge tile, line1 is only ever a bottom-corner image in the line mode, and usePS picks the line-border style. None of that comes through in the names, and the casing is inconsistent with the rest of the signature.

The fix is to rename the parameters for their roles: the corner image, the bottom-corner image, the edge tile, a flag that says the border is drawn with lines, and the colours in camelCase. The comment in the line-mode branch names line_color and line1, so it has to be updated with the new names or it goes stale. The explanatory comment about tiling from both ends talks about the corner width and does not name a parameter, so it can stay as it is.

I considered bigger options the code hints at. One is to split the two modes into separate methods, since the bottom-corner image is unused in the tiled mode and the line colour is unused there too. Another is to bundle the images into a style object. Both would change the signature, so every call site would need editing, and the goal here is only readability. Java passes arguments by position, so renaming parameters does not touch any caller, and the change stays limited to this method.

The renames have to be exhaustive and must not alter arithmetic. Occurrences of image_corner, line0 and line1 appear both as the drawn image and in width, height and offset expressions, and a missed one would either fail to compile or, worse, land on a different image if the wrong new name is picked. I need to keep each substitution one-to-one. I also want to check that the new short names do not collide with a field or static in GameData. If a field with the same name exists, the parameter would shadow it inside the method, and any intended use of the field would silently change. Some things look odd but stay untouched because this is not a behaviour change. The line-mode bottom corners use the corner image's width with the bottom-corner image's height. The tiled mode's top-right edge uses g.drawRegion directly instead of ImageUtil. I am only renaming.

Nothing else in the project should need editing. It is still worth searching for any documentation or reflection that refers to these parameter names, though in this kind of code that is unlikely.

A test should pin the drawing output to what it is now, in both modes. With a recording Graphics, or by rendering to an offscreen image, I would call drawFrame with the flag false and then true, using distinct images for the three image arguments. I would assert the same sequence of draw calls, coordinates, transforms and colours as before. That shows the roles were mapped correctly, for example that the bottom-corner image is still drawn only in line mode.